The share button in the rate dialog builds its share intent from the framework's named constants. I want the action and extra keys written out as their plain string values, so the intent reads the same as it appears in logs and intent filters. Sharing itself must not change: same subject, same text, same type.

In RateDialog the share click handler dismisses the dialog and builds an Intent. It sets the action with Intent.ACTION_SEND and puts the app name under Intent.EXTRA_SUBJECT. It puts the promotional message with the Play Store link under Intent.EXTRA_TEXT. It sets the type to text/plain and starts the activity. I want the keys spelled as literals: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those are exactly the values the constants hold, and the compiler inlines them anyway. So this is a readability change with no runtime difference, and I leave the message text and the type as they are.

The risk is a typo. If a literal drifts from the framework value, nothing fails to compile. Share targets simply stop matching, or stop seeing the subject and text. A test should pin down the built intent: the action equals Intent.ACTION_SEND, the two extras can be read back under the standard keys, and the type stays text/plain.